Every fragment that shows the header bar's back button has to supply its own click listener and repeat the same case in its onClick: finish the hosting activity. The back button should simply close the fragment's activity wherever a fragment asks for it, so fragments stop carrying that duplicated handling.

Today HeaderBar.show takes a View.OnClickListener for back. It hides the header_back view when that listener is null, and otherwise hands the listener straight to the view. The fragments pass themselves, so FragmentCILogin, FragmentCIMain, FragmentCIAccountList and FragmentCIDealAfterApply each keep a header_back case in their onClick switch that calls getActivity().finish(). The behaviour is the same everywhere, so it belongs in the header bar. I'll have show take the Fragment instead. HeaderBar becomes the listener itself, holding that fragment, and its onClick finishes fragment.getActivity(). I'd rather keep the fragment than take the Activity at show time, because a fragment kept across tab switches can have its view re-shown, and resolving the activity at click time gets the current one.

When back is null the view stays GONE and I set no listener. The header_back cases come out of those four fragments, and their show calls keep passing this, now typed as Fragment. Other callers of show may need checking. One edge case: getActivity() is null if a tap arrives after detach, which is unlikely while the view is visible. A test should pin that tapping back finishes the activity and that the button stays hidden without a fragment.